In the background task that fetches list content, the field holding a caught exception is named as though it handled errors, but it only stores the failure for later reporting. The name misleads anyone reading the error path. The field should be renamed so it plainly says it holds the error. User-visible behaviour and messages must stay exactly as they are.

FetchData is the AsyncTask inside ContentList. Its background work catches JSONException and IOException, logs each one, and stores the exception in a field called errorHandler. It does not rethrow. onPostExecute then checks that field with instanceof and shows the network, parser or unknown error message. Nothing in that field handles anything, so "errorHandler" suggests a callback or strategy object when it is really just a captured exception. I am renaming it to error. That is shorter and matches what it holds. I prefer a plain rename to restructuring, for example returning the exception as the AsyncTask result, because this is a readability fix and should not change the control flow.

The field is private to the inner class, so the rename probably stays within this file. I still need to check the rest of FetchData for other uses, for example a reset before each run. The comment that says errors are reported "through errorHandler" has to follow the rename, or it will point at a name that no longer exists. Behaviour should not change. A test would check that an IOException still produces message_network_error, a JSONException still produces message_parser_error, and any other exception still produces message_unknown_error.